The report list shows the wrong names. A report the user stars appears in favourites under another report's title, because the titles handed to the favourites view model no longer line up with the reports it builds. Several titles do not name any real report, such as daily processing or miscellaneous. The two tabs are also swapped: the favourites page is labelled "all reports" and the reverse. Every report should carry its own name in both lists, and each tab should be labelled by what it shows, so users can find and recognise their reports.

Right now populateReportTitles fills a list of 31 strings and hands it to FavouriteReportViewModel through setReportNames. The method's comment only warns that order matters. It never says what the order has to match. The view model builds each report by position, so the report at index i is named reportNames.get(i). The current order starts with daily_processing, cash_flow, balance_sheets and profit_and_loss, and ends with miscellaneous, sale_order_report and purchase_order_reports. That sequence follows no report-code order I can match. So index 0, which is report 5001, is labelled "daily processing", and every other index is labelled just as arbitrarily.

The fix is to rewrite the list so that title i names the report the view model builds at position i. Index 0 is 5001, the sales payment report. Index 4 is 5019, the sales orders. Index 28 is 5029, the return sales report. The rest follow the same walk: product sales, the top five clients and products, receivable aging, sale detail, product purchase, purchase payment, payable aging, purchase orders, purchase detail, the profit and loss variants, balance sheet, trial balance, expense payment, inventory, inventory valuation, COGS, day book, cash flow and tax. After return sales come return purchase and expense detail. The count stays at 31, because the view model indexes by position and a shorter or longer list would shift or break things. I also want the comment to state the contract and give those three anchor points, so the next person who edits the list has something to check against.

I could make the mapping explicit by keying titles on report code instead of position. That would mean changing setReportNames and the view model's lookup. The positional contract is how the view model already works, so I keep the list and only fix its content and documentation. A code-keyed map may still be worth doing later.

The tab labels have the same kind of fault. getPageTitle's comment says titles follow getItem's positions, yet it returns all_reports for 0 and favourite_all_reports for 1, while page 0 actually shows favourites. I keep getItem as it is and swap the two labels, because the pager content is what users see and the comment already commits the titles to follow it. Position 0 returns favourite_all_reports, position 1 returns all_reports, and any other position still returns null.

Alongside this, the star toggle in ReportsFragment now responds to R.id.favouriteCheck. Its comment should say so, since it still names R.id.starImageView as the id componentId can carry. The global period filter list also has to carry the type numbers GlobalFilterFragment reads, rather than its own index. FilterTypeModel needs a toString that returns the label so the period spinner shows readable text. Reports opened from the list depend on both, so they belong in the same piece of work. I still need to check that the string resources I reference, like profit_loss_Report_Cogs and productwise_profit_loss, exist under exactly those names.

A test should drive the app the way a user does. It should go from the dashboard into the report list, find the row carrying a report's name, and open it. It should also cover a sale and a purchase entered through their own forms, so the reports have data. It should pin down that a given report code appears under its own title, at least at the anchor indexes. It should also check that page 0 is titled as favourites and page 1 as all reports. A Robolectric test fits, since it can run the whole onboarding flow without a device.